Repeating bus alerts misbehave when more than one is active, or when the prediction data is thin. All alerts share one retry count, so one alert's failures can make another give up early, and a success on one resets the count for all. A stop with a single prediction can fire an alert set for 0 to 2 minutes no matter when the bus is due. An empty or unreadable prediction makes the alert silently stop. Error notifications also show a stray "null" and a "Min" suffix. Each alert should retry on its own and fail clearly.

Today `RepeatingServiceRecieverThread` keeps its retries in `private static int repeateCount`. A new thread is created for every alarm firing, so the static field is shared by every alert in the process. `onGetAlarmThreadReturn` sets it back to 0 on any answer. Both error callbacks reschedule and increment it until it equals 3, and then they notify and remove whatever alert happens to be running. Two alerts failing in turn therefore use up one shared budget, and one alert's success wipes out the other's progress.

I can't just make the counter an instance field. Each firing builds a fresh instance, so that counter would always start at 0 and the alert would never give up. The count has to outlive instances but belong to one alert. I'll keep it static but make it a map keyed by `mBusTimingData.busUniqueKey`, using a `ConcurrentHashMap` because these receivers run on their own threads. A good answer or giving up removes the key. A failure reads the current value (default 0) and stores one more. I'll test `tries>=3` rather than `==3` so a stray higher value can't trap an alert in endless retries. The first three failures still reschedule and the fourth still notifies and removes the alert. The count is still lost if the process dies, the same as now. Keys can linger if an alert is deleted elsewhere mid-retry, which is probably harmless.

The parsing has two gaps. It checks only `StopDetailArray.length > 0` and then reads `values[0]`. An empty values array, or a `minutes` that won't parse, throws into an empty catch. That path neither notifies nor reschedules, so the alert quietly dies. I'll also require `values.length > 0`, and route the catch to `onGetStopDataThreadErrorMsg` with the `infoNotAvailable` text. That way bad data goes through the same per-alert retry path. After the retries run out, that text is shown as is, because the error callback already treats that string specially.

The second gap is `min2 = 0` when there is only one prediction. The window then tests timing against -1..2, so an alert with timing 0, 1 or 2 fires whatever the real prediction is. The existing comment even says so. Defaulting `min2` to `min1` makes the second window a subset of the first, so only the real prediction matters. I'll update the comment to match.

`displayNotification` is called with a null title from the error paths, for example with the server's error message. It currently builds "notify_txt" plus "null", then puts the message into the minutes line with a "Min" suffix. When the title is null I'll add just the message as a single line. Otherwise I'll keep the two existing lines unchanged.

The schedule-alarm receiver has the same shared counter, single-prediction default and null-title problem, and is getting the matching treatment alongside this. A test should pin down several things. Two alerts failing alternately each reschedule three times before either gives up. A success on one leaves the other's count alone. A single prediction of 10 with timing 0 does not fire. An empty values array or non-numeric minutes leads to a reschedule rather than silence, and the fourth such failure shows the info-not-available text. A null-title notification shows only the message, with no "null" and no minutes suffix.